The upload tracker sometimes reports that an upload is still running after it has finished. A very short upload can complete before its job is recorded, which leaves a finished job in the active uploads and keeps isUploading true until cancel clears it. When the same URI is uploaded twice, the first upload's cleanup can also drop the second upload's entry. Each upload should clean up only its own tracking entry so the upload state stays accurate.

Right now the upload coroutine is launched eagerly on uploadScope, and only after launch returns does the code put the job into activeUploads under uploadUri. Because the coroutine may already be running on another dispatcher, a quick upload can reach its finally block before that registration happens. Its activeUploads.remove(uploadUri) then finds nothing, and the later assignment leaves a completed job in the map. From then on the map is not empty until cancel clears it, so running is not cleared. There is a second problem: the remove is keyed only by the URI, so when a second upload of the same URI replaces the first job in the map, the first job's finally removes the second job's entry.

I plan to fix both with two changes. First, the job starts lazily with CoroutineStart.LAZY. It is put into the map and only then started, so its finally always runs after registration. Second, the cleanup uses remove(key, value) with coroutineContext.job, so a job removes the entry only when that entry is itself. I would rather do this than add a lock around launch and registration, because the ordering fix is small and local. The conditional remove probably depends on activeUploads being a concurrent map or a MutableMap that supports the two-argument remove. I still need to check its declared type.

Tests should cover two cases. In the first, an upload finishes almost immediately, and afterwards isUploading must be false and the map empty. In the second, two uploads of the same URI overlap, and when the first finishes it must leave the second's entry in place, with running staying true until the second one completes.